The speak quiz activity no longer compiles against the shared helper and playback code it depends on. Those APIs have been reorganised: the dimension helper has moved to a different utilities package, the static fields that hold the active playback and its starting dialog node have new names, and media sources are now built through a differently named factory. The activity needs to follow these new names so the quiz builds again and keeps working as it does today: starting playback from the first question and positioning the question number correctly.

Right now the activity imports DisplayUtils from the util package and calls DisplayUtils.Dimensions.dpToPx to turn the quiz_number_margin_top integer into a pixel margin for the question number. When a quiz starts, it builds state0 from the current question, creates the video player, and stores a new PlaybackHolder for the unit in the static PlaybackHolder.instance and the first node in PlaybackHolder.startState. buildQuestionState assembles a MediaSource through MediaSource.create, passing the unit's base path, the video, first and last frames, the image and the audio source. All of these references now point at names that have changed, so the class no longer builds.

The fix is to rename at each call site and leave behaviour alone. dpToPx now sits on DimensionUtils, which is nested in ConnectionUtils in the utils package. PlaybackHolder's static fields are now current and currentNode. The MediaSource factory is now fromPaths, taking the same six arguments in the same order. I could add local wrappers or keep the old names as aliases elsewhere, but that would leave two spellings of the same thing. Since the surrounding code was reorganised on purpose, pointing the activity straight at the new names is cleaner. It does seem odd for a dimension helper to live under ConnectionUtils. I'll use it as it is, but that placement is worth a look later.

Nothing else in this file needs to change. The comment about PlaybackHolder being static and replaced on every start still holds. A test should check that starting a quiz sets PlaybackHolder.current to a holder for the unit and sets currentNode to the first question's state. It should also check that the question number's top margin still equals the dp value converted to pixels.